The copy tests for damaged and intact DBF files each repeat the same setup: write test1.dbf, clear any old test2.dbf, run JdbfTest. That duplication makes it easy for the two paths to drift apart. Both should share one setup so they always exercise identical conditions.

Right now assertCopied and assertNotCopied each create FOLDER, write the given bytes to test1.dbf, delete test2.dbf and call JdbfTest.main(null) inline. The steps are identical, but they are written twice. If one is edited, for example to reset some other leftover file, the other can silently test something different. I want a single private helper that does the write-delete-run sequence, with a short comment saying test2.dbf is removed first, so a stale output cannot make a copy look successful.

In assertNotCopied the helper call has to stay inside the try. The IOException from a damaged header must still reach the catch, and a normal return must still hit fail("copied a damaged file"). assertCopied calls the helper, then patches byte 1 to 26 and compares the result with test2.dbf as before. The expected bytes, the error check and the catch all stay the same. The existing cases should keep passing as they are, so this is purely structural.